The Compose lambda classes return the unclearly named `jk3.a` as their unit result, and their doc comments mention it too. This makes the contract hard to read. They should return Kotlin's standard `Unit.INSTANCE` so that every invoke path visibly returns the ordinary Kotlin unit value.

ActionInvoker6 dispatches on `kind`. Kind 0 goes to VodScrubUtils.renderContent, kind 1 to ChannelIndexUtils.Section, and anything else to ResultChecks.check. Each branch passes `a22.B(1)` and returns `jk3.a`. The class comment repeats `jk3.a`, so a reader has to chase an unclear field to learn that the result is just a unit value. The same pattern runs through SeriesAction, DashboardTileContent, ScreenLambda, TeasersScreenContent2, ResultsLambda, ContentLambda9 and probably others. I'll replace the value with `kotlin.Unit.INSTANCE` everywhere at once rather than add a local alias constant, which would only rename the mystery. `Unit.INSTANCE` is the value Kotlin callers of Function2/Function3 expect.

This file needs a `kotlin.Unit` import, and the doc comment has to change with the code. Files that already declare `Unit unit` probably import it already, which needs a check. Before dropping `jk3.a`, I need to confirm it really is the same object as `Unit.INSTANCE`, since callers may compare by identity. A test should invoke each kind and assert the result is the same object as `Unit.INSTANCE`.